The test helper that counts a screen's fragments takes a container id and a class, and a zero id quietly switches it to the type check. Callers pass dummy 0s and nulls, and the calls are hard to read. Counting should take one plain matching condition, so each test says exactly what it counts.

Today `fragments(Device, int containerId, Class<?> type)` in SettingsTest streams the top activity's support fragment manager and skips null fragments. When `containerId` is 0 it keeps fragments where `type.isInstance(f)` holds; otherwise it keeps those whose `getId()` equals the container, and the type is ignored. So a caller passes either `0, WeatherParticleFragment.class` or `R.id.content_container, null`. The mode depends on the value 0, one argument is always dead, and counting by both id and type at once is impossible. Adding overloads would only shift the same split elsewhere. Taking a `Predicate<Fragment>` lets each caller state its condition directly and covers any later mix.

The helper keeps the null filter and calls the predicate only on non-null fragments, so lambdas like `f -> f.getId() == ...` don't need their own null check. Every caller has to move to the new form: AccountSettingsTest and DebugMenuTest use instanceof checks, and NotificationsTest and AlarmsTest use id checks. The import for `java.util.function.Predicate` is needed too. Behaviour should not change. The particle counts should still match before and after navigation, and the count of one fragment in `content_container` after rotation should still hold.